The settings screen is out of step with the rest of the project. The layout's row IDs, the SDK's login, preference and intent helpers, the screen-width utility and the status-bar calls it depends on have all been moved or renamed. The fragment therefore no longer builds, and the status-bar setup in onResume uses calls whose names are unclear. I want the screen brought back in line with the current layout and APIs. Every row must open the same destination as before, and the login, logout and buy-button behaviour must stay exactly as it is now.

Today SettingFragment wires each settings row through `binding.btn…` IDs: feedback, about us, privacy policy, user agreement, collected list, SDK share list, share app, logout user, cancel login and buy VIP. It checks login with `SpUtils.isLoggedIn()` and starts login through a bare `onLogin`. It reads the stored login JSON using `SpUtils.prefsName` and `SpUtils.loginKey`. The cancel-login dialog's width comes from `ScreenUtil.screenWidth()`. In onResume it configures ImmersionBar with `h.a = 0`, `l(false)` and `f()`, names that are unclear and say nothing about what they set. These helpers come from loose `unnamed` imports, and those no longer line up with the SDK.

The other screens are moving the same way. XbqSettingActivity and the mine fragment now take `onClick` from the SDK's click package, use `SpUtils.isTokenValid` and `clearUserData`, and call the readable ImmersionBar and blankj methods. LogoutUserActivity does the same. The layout now exposes the rows as `settingFirstLayout` through `settingNinthLayout`, with `settingConstraintLayout` for the buy block. So I'll switch this fragment to the SDK's `viewBinding` and `onClick` and to blankj's `ScreenUtils.getScreenWidth()`. Login checks go through the `isTokenValid` property, and a logged-out tap opens login through `AssetPathHelper.showLogin(this)`. The preference key and name become the constants `PREFS_NAME` and `KEY_LOGIN_DATA`. `XbqSdk.collectedListIntentFactory` and `sdkShareListIntentFactory` replace the old intent calls. I could have wrapped the old names around the new ones instead, but the sibling screens already call the SDK directly, and a second layer of aliases would only hide the mismatch.

The row mapping is the part that can go wrong quietly. The new IDs are ordinal, not descriptive, so I have to be exact. First is the collected list, second privacy, third user agreement, fourth feedback, fifth cancel login, sixth share app, seventh SDK share list, eighth about us, ninth logout user. A swapped ordinal would still build and would just open the wrong screen. For onResume, I read the old calls as status-bar color 0, light font and init. That becomes `statusBarColorInt(0)`, `statusBarDarkFont(false)` and `init()`, the same shape LogoutUserActivity now uses with its own values.

The behaviour has to survive the rename unchanged. Tapping `settingShapeTextView` still does nothing while logged in. The cancel-login and logout rows become INVISIBLE when logged out, not GONE, so the rows below them don't shift. A missing login entry or a null `userName` still shows an empty string. With the `MAP_VR` feature the buy block is hidden regardless. Without it, `SpUtils.isNotCharged` (formerly `isHideBuyVip()`) decides, and I'll update the comment to use that name. At creation, the visibility line after `refreshLoginState()` still overrides it using `isVip`, which is now a property rather than a call. I'm keeping that ordering as it is.

Beyond this file, `AssetPathHelper.showLogin`, `SpUtils.PREFS_NAME` and `KEY_LOGIN_DATA` need to exist with these names and signatures. I haven't confirmed that, so it still needs a look. The layout XML also needs to really declare the ordinal IDs and match the row order I've assumed. `CancelLoginOnBindView` and `runIfVip` keep their current calls.

A test should open the fragment and click each ordinal row, checking the started intent against the destination above, especially the collected-list and SDK-share rows with their `FLAG_ACTIVITY_NEW_TASK` flag. It should also pin down visibility. Logged out, the fifth and ninth rows are INVISIBLE. Logged in with `MAP_VR`, the buy block is GONE and the button text is `unlock`. Logged in without it, the block follows `isNotCharged`. Finally it should check that at creation a non-VIP user sees the buy block.